The HttpClient-based OData manager misbehaves in three ways. Query parameters such as $filter never reach the server, so filtered queries return every entity. Function calls always go out as POST even when the caller asks for another method or names none. And when the server answers with an error status, or sends something that is not JSON, the call prints a stack trace and returns null. Callers then can't tell "no data" from "failed". Queries should honour their parameters, and functions should use the requested method, with GET as the default. Failures should surface as ODataClientException, with the HTTP status, or -1 when the answer can't be read.

In ODataHttpClientManagerImpl, query builds an HttpGet and hands the params to setParams through buildHttpParameters. Those are HttpClient configuration parameters, not a query string, so a $filter like "Address eq 'other host'" never reaches the URL. The invokeFunction variants always execute the HttpPost and ignore the httpMethod argument. They catch Exception broadly, print it and return null. That probably also swallows any ODataClientException that checkException raises for a 401. query only catches IOException, but it still prints and returns null when a body fails to parse.

My fix is to have buildHttpParameters produce a query-string suffix that I append to the URI. query and the non-POST branch of the function calls can then share it. It must return an empty string for null params and URL-encode values, because the test values contain spaces and quotes. For the method, I execute the prepared HttpPost only when httpMethod equals "POST", ignoring case, and otherwise a GET. That makes GET the default when no method is named. I considered keeping POST and only adding GET on request, but a function with no stated method should default to a read. I narrow the catches to IOException and rethrow it as ODataClientException with status -1. That way the exception from checkException passes through with its real status. Jackson parse failures on an HTML body are IOExceptions, so they become -1 as well. The class Javadoc, which promises null on failure, needs rewording, and the old HttpParams imports go away.

Callers that relied on a null return need a look, because they now get an exception instead. Any function that only worked because it was sent as POST also needs checking.

The tests should pin down several things. A filter that matches nothing returns an empty list. A function echoing getRequestMethod reports "GET a b" by default and "POST c" when POST is asked for. invokeFunctionReturnList with null params goes out as GET. On the default manager, updateEntity and invokeFunctionNoResult throw 401 when refused. On the HttpClient manager, a wrong service token yields 401, and a 200 text/html route yields -1 from both invokeFunctionReturnList and query.